Cleaning a pack path should remove the target and each parent directory up to and including the one ending in com.oplus.logkit. Today this cleanup uses the log-specific deletion helper; it should use the project's general file deletion instead, so the cleanup behaves consistently.

Right now cleanPath checks that the path exists and deletes it with FileUtil.deleteLogPath. It then walks upward through parent directories, deleting each one the same way, and stops after deleting the first parent whose absolute path ends in com.oplus.logkit. The comment warns that the path must lie below such a directory, because that is the only exit from the walk. My guess is that deleteLogPath is tailored to log directories, so it is the wrong tool for a generic walk that deletes a file and then plain directories. I still need to read both helpers to confirm how they differ.

I'll switch all three calls to FileUtil.deleteFile and keep the loop and its stop condition as they are. Other callers of deleteLogPath need a look too, since the related files are changing with this. A test should build a nested tree under a temporary directory ending in com.oplus.logkit and call cleanPath on a deep file. It should check that the file and every directory up to and including com.oplus.logkit are gone, and that the directory above it still exists.